Opening the quick-add event dialog from the home-screen widget and saving an event crashes. Saving assumes the dialog's host screen is always the main calendar screen and forces it into that type. When the widget's quick-add screen is the host, that assumption fails. The event is saved, but the app then dies instead of closing cleanly. Saving from the widget should just close the dialog. Saving from the main screen should still refresh it as it does now. The dialog also has to keep building against helpers that are being renamed across the app in the same pass.

Today `saveAndClose` checks that the name is valid, saves, and calls `dismiss()`. After that it checks only that `getActivity()` is non-null before casting it to `MainActivity` and calling `onActivityResult(3, Activity.RESULT_OK, new Intent())`. The Javadoc even says the host "is cast to MainActivity". That holds when the main screen opens the dialog. The same `DialogFragment` is also hosted by the widget's quick-add screen, though, and there the cast throws. The save has already happened by then, so the user gets a crash after a successful write. That is confusing, and they may save again.

The fix I want is to replace the null check with `getActivity() instanceof MainActivity`. `instanceof` is false for null, so the old null guard is still covered. Only a non-null `MainActivity` gets the result callback. For any other host the method just ends after `dismiss()`, and that is the right outcome for the widget path: its host has nothing to refresh on request code 3 and should simply close. I'll add a short comment saying that only the main screen refreshes, and change the Javadoc to "when that is MainActivity".

I considered two other routes. One is an interface on the host that any activity could implement. The other is routing the result through `setTargetFragment` or a listener. Both are larger than the bug needs. Right now only one host cares about the result, so a type check keeps the behaviour for `MainActivity` exactly as it is and touches nothing else. If a second host ever needs the refresh, an interface would then be worth it.

One edge case is ordering. The check runs after `dismiss()`. The original cast ran at the same point, so the fragment is probably still attached and `getActivity()` still returns the host. I'm not moving that ordering. If the fragment were already detached, the result would be null and the refresh skipped, which is no worse than before. I also need to look at the host the widget uses to confirm it closes itself once the dialog is dismissed, so nothing is left on screen.

The rest of this file's edits follow helper names that change elsewhere in the same pass. `IconPickerDialog`'s callback field becomes `mDismissListener`, the tablet check moves to `ColorUtil.isLargeScreen` in all three places, `CalendarUtils.refreshReminderAlarms` becomes `refreshAlarms`, and `getVersionCode` becomes `getOsLevel`. `EventLoader.getVisibilityTable` becomes `loadHiddenCalendarIds`, though the new name is unclear because the table is still used as before: the account id is put with `Boolean.TRUE`. `Settings.saveCalendarVisibility` becomes `saveWatchList`, `DateTextHelper.setFormattedText` becomes `DateTextBinder.bindDate`, and `use24HourFormat` becomes `is24Hour`. None of these should change behaviour here. Conditions like `sdkVer <= 385` and `sw <= 370` stay exactly as they are. I still need to check that each renamed helper keeps its old semantics, since this dialog depends on them.

A test should pin down both hosts. With the dialog attached to a non-main activity, saving a valid event should dismiss without throwing and should not call `onActivityResult`. With `MainActivity` as host, saving should still deliver request code 3 with `RESULT_OK`. An empty name should still stop before any of this, because `validateName()` returns early.